Group management is unreliable in several places. When the owner dissolves a group, it is dropped locally even if the server refuses. It stays in the account's bookmarks, so it comes back on the next login, and its open screens stay up. After kicking members, the member lists and counts are stale. Members who are not contacts show up without names. Toggling special attention gives no feedback, and a failure is silent. I want dissolving, kicking and attention changes to reflect the server's real outcome on every screen involved, and to survive a new login.

Today `destroyOneGroup(jid, remote)` destroys the room only when `remote` is true. It logs any exception and then calls `removeGroup` anyway. A refused destruction therefore still wipes the group locally, which misleads the owner. Nothing touches the conference bookmark, so the next login lists the room again. No event goes out either, so the groups list and the group's chat or settings screens keep showing a group that no longer exists. The callers' dialogs only decide whether members are told and whether history goes. Destroying on the server is the whole point of this call, so I make the destroy unconditional. I keep the parameter, renamed `notify`, so the callers' signature stays the same. I add a `return` in the catch so a failure leaves the group intact. After a successful destroy I remove the bookmarked conference through `BookmarkManager` on the current connection. Then I drop the group and send a `GroupEvent` with type 3 for the group's own screens and a `GroupRefreshEvent` for the list. I still need to check that the screens subscribe to type 3 as "dissolved" and close on it.

`kickMemberFromExistGroup` revokes each membership and returns "success", but the cached `Group` still holds the old members. After the revokes I look the group up by simple name, rerun `loadMembers`, and persist it with `addGroupIntoRamAndDB`. I also send the group-info refresh broadcast and a `GroupRefreshEvent` so the member counts in the list update. The room itself refuses a manager kicking the owner or another manager; that lands in the catch and returns "kick_failed", which is the right result. I change the success value to "kick_success" to match the failure's naming. Every caller that compares against "success" has to be checked and updated, probably the member-list screen and the new kick entry in the chat's long-press menu.

In `loadMembers`, an affiliate who is not among the contacts comes back from `getUserInfoByJid` with an empty nickname, which is why the names are blank. When the nickname is empty I call `getOneStrangerFormServer` with the user's name. It is probably blocking, and I need to confirm whether it fills the same `User` object or only the cache. If it only fills the cache, the name may show up only on the next reload. `loadMembers` already runs off the main thread in the kick path, and I should check its other callers too.

For special attention, the thread currently returns early on any result other than "success", so the screen that asked never learns anything. I move the list update inside a success branch and then always publish the result. An `AudioViewCallback` carries the result, a hint that stays null on success or holds the "modify failed" string otherwise, and the caller tag. A `GroupOpResultEvent` carries the same result, with the hint only when the request came from `GroupInfoActivity`, so other screens don't toast twice. A `CodeHolder` with the group's simple name lets the chat and the member lists redraw their attention marks. I am relying on the chat, the settings screen and the member lists filtering by `from` or group name; that needs a look.

One edge case matters here. The dissolve sends `getSimpleNameByGroupname(jid)` after `removeGroup`. That has to work without the group record, which it probably does because it derives the name from the JID.

The tests should pin down the following. A dissolved group is gone from the list and does not return after logging in again. A refused destroy keeps the group. A kick shows the new member count and reports "kick_success". A stranger member shows with a name. Toggling attention from a chat message updates the attention list and view, so that only the watched member's messages appear there.